Two different SelectedPhoto objects can be treated as equal when their hash codes happen to collide. That makes selection sets and list lookups unreliable. Equality should compare the identifying fields themselves. A photo with neither a data path nor a uri should equal only itself.

Right now equals only checks that the other object is a SelectedPhoto with the same hashCode(). A hash is not unique, so any collision makes two unrelated photos count as equal. Photos that have neither dataPath nor uri probably all hash alike for a given type, so they would all collapse into one another. The documented rule is that type plus dataPath, or type plus uri when dataPath is null, decides identity. I want equals to check those fields directly rather than rely on the hash.

I start with a reference check and the instanceof guard, then compare type. If this.dataPath is non-null, it alone decides. Otherwise both dataPaths must be null and this.uri must be non-null and equal to that.uri. A photo with neither field falls through to false and so matches only itself. croppedPath, thumbnailPath and dateAdded stay out of it.

hashCode still needs a look to confirm that equal objects keep equal hashes under these rules. The current doc comment suggests they do. Tests should pin down a few cases. Two different dataPaths that collide in hash must not be equal. Two photos with neither field must not be equal to each other, though each equals itself. A dataPath photo must not equal one with the same uri but a null dataPath. The same dataPath under different types must not be equal.